The launcher shortcut test builds a host activity holding the study center fragment and never closes it. Activities left open after a Robolectric test keep listening on the app's shared state, such as its event bus, so later tests in the same JVM can be disturbed. The host should be fully torn down when the test ends.

Right now theContinueWatchingShortcutOpensHomeWithTheLastCourseOnTop builds a plain FragmentActivity with setup().get() and adds a StudyCenterFragment to it with commitNow. Since only the activity is kept, there is no way to move it through its lifecycle, so it stays resumed after the assertions. The study center fragment probably registers with the app's event bus while it is alive. If it does, a leftover instance can catch events that later tests post and make them flaky. Three other test classes are getting the same cleanup for HomeActivity, whose study tab has this problem.

I will keep the ActivityController returned by setup(), read the host from it, and call pause().stop().destroy() at the end of the test so the fragment goes through its normal teardown. An @After hook like the one in HomeActivityTest is not worth it for one activity in one test. One caveat: if an assertion fails first, the teardown never runs. That is acceptable here. What matters is that a passing run leaves nothing registered for the next test.